The landscape podcast item binding matches variable ids and notifies property changes with hardcoded integers: 9 for potcastVm and 6 for item. If the set or order of binding variables changes, these numbers silently point at the wrong variable. Setting potcastVm or item could then be ignored or cast to the wrong type. The binding should follow the project's actual variable ids instead of fixed numbers.

Today setVariable in the landscape item binding compares variableId against 9 and 6. It dispatches to setPotcastVm or setItem, and both setters call notifyPropertyChanged with the same literals. The comment says these match the portrait class. That only holds while the id table stays as it is. Once a variable is added or renamed, the numbers drift, and a caller passing the correct id gets false back or a ClassCastException at the cast. The fix is to refer to BR.potcastVm and BR.item, with BR imported next to R. The compiler then ties each comparison to the real id.

The portrait item binding, the podcast and episode activity bindings and the navigation item binding use hardcoded id literals too, so they need the same treatment. In the activity bindings the LiveData change handlers also test fieldId against 0, which should become BR._all. Adding BR.episodeVm and BR.data probably means those ids must exist in the generated BR. The stale comment that still cites 9 and 6 needs a look. A test should pin down that setVariable(BR.potcastVm, vm) and setVariable(BR.item, data) return true and set the field, and that an unknown id returns false.